The registration screen's message handler switches on bare numbers (256, 257, 258, 34), which say nothing about which async-task result each one is. The other login and user screens do the same with their own literals. These codes should be readable by name and shared in one place, so that screens and the tasks posting the messages cannot drift apart. Behaviour must stay the same.

Today the registration screen's handler reads the Bundle from each Message and branches on msg.what. On 256 it stores the "msg" string as getsessionid. On 257 it dismisses the dialog, finishes and toasts the message. On 34 and 258 it dismisses the dialog and toasts. Only the inline comments hint at what each number means, and the same 34 for a network error appears in the reset-password, find-password, login, head-template and modify-info screens too. I'll give every case label a name in the shared commons class, ConstantInterface: GETCHECKCODE, REGIST_SUCCESS, NETWORK_ERROR and REGIST_FAIL here.

I'm not building an enum or a lookup map, because Java switch labels need compile-time constants. Plain static final ints in an interface still work as case labels, and no code that posts a message has to change. Each constant must keep exactly the old value (256, 257, 34, 258 and so on), or handlers will silently stop matching what the tasks send. That value match is what a test should check, probably by having each constant asserted against its literal. The comments that quote numbers get reworded to use the names. Case 289 in the modify-info and head-template screens has no constant yet, so it stays a literal for now. The async tasks that still post raw numbers probably need a look later so both sides use the names.